Presenters report load outcomes to their views by passing bare integers to onLoadEnd. That includes the short-video comment presenter. 4 means data arrived, 2 means empty, 0 means a non-zero server code and 1 means the request failed. The meaning of each integer lives only in scattered comments, so readers have to guess and a wrong number would go unnoticed. Each call should name its outcome by meaning, using the project's shared status names, so the intent is clear at the call site and stays consistent across presenters.

In the comment-loading callback, onLoadEnd currently gets 4 when the comment list is non-null and non-empty. It gets 2 when the list is empty or missing, 0 when the server code is non-zero, and 1 in onError. The comments next to these calls are the only place that says what the numbers mean. One of them even explains that 1 differs from 0 only because one is a failed request and the other a server code. The same literals repeat in other presenters, including the video detail, news detail, system message and favorites presenters. A typo would still compile and would quietly show the wrong state.

I'll import ViewUtil and use its named constants: HAS_DATA, NOT_DATA, NOT_SERVER and NOT_NETWORK. Keeping the constants in one shared utility keeps every presenter on the same names. A per-presenter constant or an enum would scatter the definitions or force changes to the onLoadEnd signature. This has to be a pure rename. The values behind the constants must equal the old literals, or the views' switch logic breaks, so I need to confirm ViewUtil maps each name correctly. I'm leaving the other behaviour alone, including the empty-result path where only loadType 2 passes true to onRefreshComplete.

The other presenters get the same substitution at the same time. A test should check that each branch of this callback (data, empty, server error, network error) still passes the same value to onLoadEnd as before, and that the onRefreshComplete arguments are unchanged.